In the appointment list, changing the date or user filter while a page is still loading has no effect: no request goes out for the new condition, and the old result arrives instead. Also, after a load fails, the list stays stuck and won't page again until a full refresh. When the condition changes, the list should always load for the new condition. Any answer still coming for the old one should be dropped. A failed load should not block later loads. The same gaps exist in the user and seller list screens.

Today AppointmentPresenter guards loading with pendingLoad. The flag is set before each getAppointmentUseCase.execute call and cleared only in AppointmentListObserver.onComplete or in resetParameters. conditionChange skips the request entirely when pendingLoad is set, so a filter or date switch made mid-load is silently ignored. Worse, resetParameters clears the flag but leaves the old request running, so a stale page can still land after a refresh. onError never clears the flag, so after any failure loadMore stays blocked until a refresh. The comments even say so.

Clearing the flag alone is not enough, because two observers could then deliver into the same list. So I keep a reference to the current AppointmentListObserver and dispose it before starting a new one, both in conditionChange and in resetParameters. conditionChange then always issues the request. I could have queued the change and re-requested in onComplete, but the code already creates one observer per request, so cancelling the stale one is simpler and drops its results directly. I set pendingLoad = false in onError, and I update the docs that describe the old behaviour.

PrintSelectUserPresenter and UserListPresenter have the same pattern, so they get the same treatment: dispose, clear the flag, then call getUsers. NotificationListPresenter needs the onError reset. I should still check whether the other list presenters share this shape. Tests should pin down several things. A conditionChange during an in-flight load executes a second request and disposes the first. A refresh disposes a running load. After onError, loadMore issues a request again. A disposed observer does not push data to the view, which probably depends on how DefaultObserver handles disposal and is worth confirming.